On the sheet page, picking an action from an element's options menu (duplicate, open description, edit via the editor, or open/edit its primary property) leaves the options overlay visibly stuck on screen. This is most visible when the element has no primary property and nothing else opens. The options UI should close as soon as any of these actions is chosen.

In SheetPagePresenter each handler for an element-options action checks that mode is Mode.ElementOptions, calls resetMode(), and then duplicates the element or navigates somewhere. resetMode() changes the internal mode, but the view is probably only refreshed when updateState() pushes a new state. So the presenter thinks the options are closed while the screen still shows them. For the two primary-property handlers, nothing opens when primaryPropertyId is null, so the stale overlay just stays. I'll call updateState() right after resetMode() in all five handlers, before createElement or router.navigate, so the view is updated before anything async or any navigation happens.

I could fold updateState() into resetMode() itself. But resetMode() may be used elsewhere where an extra state push is unwanted or already happens, and I'd need to check those callers first. Keeping the call local is less risky. A test should confirm that after each action, including a primary-property action on an element with no primary property, the emitted state no longer shows element options.